Several activities wrap their view-query call in a redundant explicit cast, for example ((AQuery) aq.id(R.id.tuwendt)).clicked(...), and import the library class only to do so. This is noisy and inconsistent. The click registration should read as a plain fluent chain with no cast and no unneeded import.

In Activity_refreshflowerdt, after getdate(bid), the listener on R.id.tuwendt is registered through ((AQuery) aq.id(...)).clicked(...). The cast is the only reason com.androidquery.AQuery is imported here. Since aq.id(...) probably already returns the query type, the cast adds nothing and the chained call should compile the same without it. Calling aq.id(R.id.tuwendt).clicked(...) directly keeps behavior identical: the same view and the same anonymous View.OnClickListener. I still need to confirm that nothing else in the file uses AQuery by name before dropping the import. If aq were declared as a generic supertype the cast would matter, so I should check its declaration, probably in MyBaseActivity.

The same pattern appears across many activities, some with extra parentheses like ((AQuery) (aq.id(...))) and one used with visibility(...). I'll apply the same cleanup everywhere for consistency. No behavior changes, so a successful compile plus a quick check that tapping tuwendt still opens its target screen is enough.